The temperature chart on the backup/standby screen (beifenbingActivity) is unreliable. Points often do not line up with their date or time labels on the x-axis. The forecast section can start at the wrong position, leaving gaps or overlapping the observations. Sometimes the screen reports a failure or drops the loading indicator before all the data has arrived. When the network is unavailable, the loading spinner can stay stuck on screen. Every point should sit exactly under its own label, the chart should be built only once both data sets are in, and the spinner should never hang.

The chart is built from two responses: observations in `sk` and forecasts in `yb`. Each plotted item appends a label to `xValues` and an `Entry` to one of the y-series. Observation entries use the loop counter `i` as their x index. Forecast entries use `sk.getO().size()+i`. That only works if every observation row gets a label. The observation loop closes two blocks, so it probably filters some rows and skips them. Once a row is skipped, `i` runs ahead of the label count. Every later observation point then drifts right of its label, and the forecast block starts past the end of the observation labels.

The reliable x index for an entry is the position of the label just appended for it, which is `xValues.size()-1`. Using that in all four places (observation min and max, forecast min and max) ties each point to its own label, whatever gets filtered. I prefer this to keeping a separate counter or recomputing the number of plotted observations. There is only one source of truth, and it cannot fall out of step with the labels. The forecast comment should say that forecast points take their own label's index. Its example should refer to plotted observation rows, not raw rows.

`SelectOk` is probably called from each request's completion path. Today it checks `sk` and `yb` for null right away. If it runs after the first response, the other one is still null, so it dismisses the HUD and takes the failure branch too early. `isOkNum` looks like the count of finished requests. Returning early while it is below 2 delays the decision until both have reported. I still need to confirm that `isOkNum` is incremented on every path that calls `SelectOk`, failures included. Otherwise the method would never run and the spinner would hang in a new way.

In the network-unavailable branch the code goes straight to `wangluo()` and leaves the `SimpleHUD` spinner showing. I will dismiss it and clear `SimpleHUD.context`, as the other failure path does, before calling `wangluo()`. That way the user is not left behind a spinner that never closes.

A test should feed observation data that contains a row the loop skips, alongside a few forecast days. It should check that every entry's x index equals the index of the label it belongs to, and that the first forecast entry sits right after the last plotted observation. A second check should complete the two requests in either order and confirm that the chart or error path runs only after both. Finally, entering the no-network branch should leave no HUD showing.